In the installed-apps adapter, getSelected collects its result into a local called dataT. The name says nothing about what the list holds, so the method is harder to read. It should get a name that says it holds the selected apps, with behaviour left exactly as it is.

Today getSelected walks mt_list_installedapps in order and adds each AppPojo whose isSeleted() is true to a new ArrayList named dataT, then returns it. The logic is fine. The problem is only the name, which gives no hint that the list holds the user's selected apps. Renaming the local to selectedApps makes the method read as its doc comment describes. ArchievedAppAdapter has the same getSelected with the same dataT local, so I'll rename it there too to keep the two adapters in step.

The loop has an empty branch for unselected items, and isSeleted is misspelled. I'll leave both alone. Changing isSeleted would touch AppPojo and every caller, and that belongs in its own change. Since the local is method-scoped, nothing outside the method is affected. No new test is needed. An existing test, if there is one, should still see the selected items returned in list order and an empty list when nothing is selected.